Dragging the number slider past either end feels jumpy. The half-speed resistance depends on where the drag started rather than how far past the edge the finger is, and reversing direction while past the edge makes the value jump. Also, if the gesture is cancelled (for example, a parent takes over the touch), the slider can stay stuck beyond its range. Overscroll should feel smooth and always settle back inside the range.

In the ACTION_MOVE branch of onTouchEvent, the overscroll logic branches on the current mOffset and the sign of dx. When past an end and moving outward, it picks either mOffset0 + dx / 2 or mOffset0 + dx by comparing against the previous mOffset. If the drag starts inside the range, none of dx is halved, not even the part beyond the edge. Once the finger reverses while mOffset is still past an end, it switches to mOffset0 + dx at full speed, so the position jumps. The result depends on the previous move event as well as the current finger position. I want the offset to be a pure function of dx. I compute the raw mOffset0 + dx and then halve only the overshoot. Above 0 that is mOffset / 2. Below -mMaxSpan it is -mMaxSpan + (mOffset + mMaxSpan) / 2, which simplifies to (mOffset - mMaxSpan) / 2. The result is continuous at both edges.

Separately, ACTION_CANCEL has no case of its own, so a cancelled drag can leave mOffset out of range. I add a case that animates back to 0 or -mMaxSpan with startOffsetAnimator (DecelerateInterpolator, 300 ms) and clears mMoved. Tests should check that offsets stay continuous when a drag crosses an edge and reverses, that overshoot is exactly halved, and that a cancel while overscrolled settles at the nearest bound.